Calling removeSQLMgr with a tag and no connection ID (null or empty) is meant to remove every SQL manager registered under that tag. Today it removes entries from the list while still walking it, so it may skip matching managers or fail partway through. All matching entries should be removed reliably, with nothing left behind.

Right now removeSQLMgr walks namedsqlmgrlist with an iterator from Array.iterator. For each NamedElement whose name matches pTag with regard to case, it calls deleteRow on the same list at once when pConnID is null or empty, and then keeps iterating. Changing a collection under a live iterator is the cause. Depending on how that iterator is built, the next element probably shifts into the freed slot and gets skipped, or the iterator fails. With several managers under one tag, some are probably left in the map.

My fix is to gather the matches into a local list during the walk and call deleteRow on each one after the loop ends. The branch with a connection ID probably removes one entry and then breaks straight away, so it never goes back to the iterator and I leave it as it is. A test should register two or more managers under the same tag, some with other tags between them, call removeSQLMgr with null and again with "", and check that every match is gone and the rest remain. It should also check that the path with a connection ID still removes only the one matching entry.